The refresh-token helper in the wallet fragments takes a parameter called "logout". What it really holds is the caller's origin, such as "Category", which decides whether the original request is retried after a successful refresh. That name misleads readers. Rename it so its purpose is clear in every wallet fragment.

callRefreshToken in WalletTermsFragment sends the user id and current token. On a successful response it saves the new token with savesharedpreference. Then, if the string parameter equals "Category" (compared with equalsIgnoreCase), it calls getAppSupportPage. A 401 goes down its own branch. The parameter is named logout, but nothing in the method logs anyone out because of it. It only tags where the call came from, so the retry can happen. The same misnaming appears in YourWalletTransAllFragment and YourWalletTransMoneyOutFragment, where it gates getWalletTransactionAllCall. The MoneyOut doc comment also says "logout is 'Category'".

I'm doing a plain rename to "from" in all three, and updating that doc comment too. That keeps behaviour identical: same comparison and same string, so no enum or constant is introduced here. Callers pass positional arguments, so they probably need no edits, though a quick search for other uses is worth doing. Any test should only confirm the retry still fires for "Category".